When the current step in the stepper moves, the step that was highlighted before stays highlighted, so several step numbers end up showing the "current" colour at once. Only the step that is actually current should carry the highlight; every other step should return to its normal look.

Right now the bind code sets the `numeroPaso` background tint to `R.color.pasoActual` when the index matches `position`, and otherwise does nothing. `getItemViewType` returns the position, so each holder stays bound to one step. The class comment claims that makes the never-reset highlight safe. It doesn't: when `position` changes through the setter and the list is rebound, the old step's holder is bound again with its `pasoActual` tint still applied. The divider is different. The last index never changes, so hiding it once stays correct, and the comment should keep only that part.

I need an else branch that restores the tint. Setting null is tempting, but it would drop any tint the layout defines. So I'll have `StepViewHolder` read the inflated `numeroPaso`'s `backgroundTintList` at creation and put it back when the step isn't current. If the layout has no tint, that value is null, and restoring null is still correct. A test should move the position forward and then back, and check that exactly one step shows the `pasoActual` tint while the others match their default.